Two date helper routines misbehave. The private binary search throws on an empty array and can stop before checking every candidate. monthsBetween gives a wrong result when the first date falls in a later year than the second. Both should work, returning the absolute month gap regardless of argument order.

binarySearch loops while nums[left] < nums[right]. On an empty array, right is -1, so the very first comparison indexes out of bounds. The loop also exits as soon as the two end values are equal, including when left meets right, so the last candidate is never compared against target. I will use the standard left <= right bound, which never reads an element for an empty array and narrows properly. The code after the loop probably returns -1, which matches the updated comment, but I need to confirm that. Tests should cover an empty array, a single element both matching and not matching, and a target at each end.

In monthsBetween, the same-year branch already returns an absolute gap. The branch for different years probably assumes c1 is the earlier year. The simplest fix, without reworking that arithmetic, is to call monthsBetween(date2, date1) when c1Year > c2Year. Both years come from the same default time zone, so the swap is consistent, and the recursion ends because after the swap c1Year < c2Year. A test should check that swapping the arguments across years gives the same value.